Two local variables in MainActivity's setup code have misleading names. The JPush alias built from the user id is called `Tag`, and the screen width is called `wightH`. This makes the alias-versus-tag distinction and the menu width calculation harder to read. They should be renamed to say what they hold, with no change in behaviour.

In MainActivity the string sent with MSG_SET_ALIAS is the user id converted to text, for example 42 becomes "42". It is stored in a local named `Tag`. JPush has tags as a separate concept, so the capitalised `Tag` suggests the wrong API. I'll rename it to `alias` so it matches the message constant. A few lines down, `wightH` holds `widthPixels`, the screen width, not a height. Renaming it to `screenWidth` makes the two-thirds calculation read correctly.

Both variables are local, so renaming them affects nothing outside these methods. I'm deliberately leaving `wight` alone. It is passed to `sm.setBehindWidth`, and keeping this change small seems wiser. The integer arithmetic `* 2 / 3` stays the same, so 1080 px still gives 720 px. The alias value stays the same too. A test, if any, only needs to confirm that the alias message payload and the behind width are unchanged.